The generated Apollo adapters call Kotlin runtime helpers under short, unclear names. In this adapter, RESPONSE_NAMES is built with CollectionsKt.e, and the parameter and result checks go through Intrinsics.k and Intrinsics.h. Neither CollectionsKt nor Intrinsics is imported. The same problem shows up in sibling adapters under other names, such as Jh2, RuntimeChecks and EmptyLists. The code is hard to read and probably won't resolve against the real Kotlin standard library. The adapters should call the real Kotlin runtime functions by their real names, and their behaviour should stay exactly as it is.

Today the adapter does its checks through opaque helpers. The static block builds RESPONSE_NAMES from a one-element list via CollectionsKt.e("topProductGroups"). Both fromJson and writeValue check each argument with Intrinsics.k and a label such as "reader", "writer" or "value". After the read loop, Intrinsics.h(parse) enforces the required list. As the existing comment says, it throws if the field never appeared. Neither CollectionsKt nor Intrinsics is imported, so those references depend on something outside the file, and I can't tell what.

From how they are used, the names map onto standard Kotlin calls. The single-string list is CollectionsKt.listOf. The labelled parameter checks are Intrinsics.checkNotNullParameter. The bare null check before constructing Company2 is Intrinsics.checkNotNull. I will make those replacements and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I'm keeping the Kotlin intrinsics instead of switching to java.util.Objects.requireNonNull or Collections.singletonList. The sibling adapters are being moved onto the same Kotlin calls, and staying with Intrinsics keeps the exception behaviour consistent with what Kotlin code expects. The other unclear calls, such as h2, B2 and the Adapters chain, stay as they are; this change is only about the runtime-check and list helpers.

Behaviour must not move. The labels passed to the parameter checks stay identical. The order of RESPONSE_NAMES stays identical, and in the multi-field adapters that order decides which index each field matches. The null check on parse must still run before Company2 is built. The same substitution applies in the other adapters: PromoDeliveryOptionsAdapter, SearchResultAdapter7 and CartDataAdapter, plus any others using Jh2, RuntimeChecks or EmptyLists, which still need a look.

Tests should cover three things. First, a round trip for a topProductGroups payload. Second, a payload missing the field still fails. Third, passing null for the reader, writer or value fails with the expected parameter name.